Some helper classes that the login and OTP screens use to build their composable content are being renamed across the project, and this file still refers to them by their old names. The login screens should compile against the new names and look and behave exactly as they do today. No visible change is intended.

Right now the phone/password login branch wraps its body in `ComposableLambdas.d(-1849070935, new PhoneLoginContent(...))`. The OTP screen passes `new OtpActionBar(isNewUser, activeViewModel, phone, codeInput, uiState)` under key 1261338665 into the `WidgetsKt.C` slot. Both classes are being renamed project-wide, to `LoginScreenContent` and `EstimateContent`. The settlement screens get the same kind of rename (`PartyHeadlineContent`, `SettlementDetailRefresh`). So these constructor calls have to follow, or the file won't build. The name `EstimateContent` for an OTP slot is unclear to me. I'll keep it, because it is the name the class is being given, and I won't add a second class just for this.

I change only the class names. The integer keys, the argument order and the trailing `0` flag for the phone content stay exactly as they are, along with the `composer` masks (805306752, 443). The keys are what tie each lambda to its slot in composition, so touching them could reset remembered state. I'll probably search the project for any other references to the old names. A test should show that both login modes and the OTP screen still render and submit as before.